The baby names list screen still depends on the list adapter class under its old numbered name, ListItemController4. The adapter has been renamed to a clearer name, ListItemController, as part of a wider cleanup of unclear names. Until this screen follows the rename, it refers to the adapter under a name that no longer matches and it is inconsistent with the rest of the cleanup. The screen should behave exactly as it does today.

BabyNamesListFragment keeps its list adapter in a nullable property typed as ListItemController4. It builds a new one in the view setup with the context and a reference to onNameClick. onDataReset clears it by passing null to submitSource, and onDataLoaded passes the loaded BabyNamesListData through it. Each callback first copies the property into a local value and does nothing when that value is null, which covers data that arrives before a view exists or after it is gone. The adapter class is being renamed to ListItemController. That is part of a wider cleanup that also gives Crisp's logging call a readable name and gives the reward action model its own RewardAction class.

So the work here is mechanical. I update the property type, the two local vals and the constructor call to ListItemController, and leave the arguments, the null checks and submitSource exactly as they are. I am not going to rework the explicit local copies into safe calls now, since that would mix a behavior-neutral rename with a style change. I should still check the project for any other references to ListItemController4, because they will stop compiling once the class name changes. A test can check that a name tap still reaches onNameClick, that loaded data reaches the list, and that a reset clears it.